In the base list activity, a left-click handler that I set on the title bar gets silently replaced by one that just closes the screen. This happens whenever the title bar sits inside a nested layout and the code looks it up again. Also, setting the title from a string resource does not show that resource's text in the title bar. Custom handlers should survive lookups, and the title should match the resource.

obtainTitleBar walks the view tree depth-first. When the TitleBar is found below a nested ViewGroup, it calls setOnTitleBarListener with a listener whose onLeftClick calls finish(), and it does this on every call. onCreate calls obtainTitleBar again after createStatusBarConfig().init(). The existing comment there admits the listener does not last, and each later lookup overwrites whatever the subclass installed. The fix is to attach the finishing listener only when bar.onTitleBarListener is null. I prefer this to dropping the default, because screens that never set a listener still need the back-to-finish behaviour. A bar that is a direct child is still returned untouched, and the onCreate comment needs rewording to match. setTitle(id) currently forwards title, the activity's title property, which is probably not the resource's text. Forwarding getString(id) fixes it.

BaseDsxActivity and BaseSearchListActivity share this pattern, so they get the same guard and setTitle fix. A test should check that a listener set before a second lookup of a nested bar is kept. It should also check that a nested bar without a listener finishes the activity on left click, and that setTitle(resId) puts that resource's text in the TitleBar.